The cloud-host fallback in the request server validates the wrong value. After fetching a new backup domain, it checks the previously stored `cloud_url` instead of the new one. A bad response can then become the active host, or a good one can be ignored. Only a valid HTTP URL should be adopted. The backup hosts from the cached API config should be loaded from the current config model. The network check's naming should also read clearly and match the rest of the app.

Today `loadCloudHost` runs only when `NetworkUtils.honesty()` is true. That name is unclear, so I am moving every caller to `isConnected()`, including the fragments and `HomeActivity`. The method reads the old `cloud_url` and fetches `backup` through `CloudApi`. If `backup` is non-empty, it runs `FunUtil.checkHost(oldBackup)` before saving `backup` as `cloud_url` and `hostUrl`. That validates the stale value, not the one being stored. On a first launch with no saved URL, a good backup is probably refused. When an old valid URL exists, any non-empty response is accepted. I will validate `backup` itself with `FunUtil.isHttpUrl`, the same check `HomeActivity.apiCloud` uses, so both paths accept the same URLs. The `!!` is fine because emptiness is checked just before.

`loadApiConfigHosts` currently reads the cache through `MineSpUtils.getRankTab("cache_api_config", ...)`, a helper whose name suggests rank tabs. It also filters on `status == 1` and takes `url`. I will use `MineSpUtils.getApiConfig` and the `is_open` and `api` fields. The trailing-slash trimming and the clearing of `backupHosts` and `failedHosts` stay as they are. I still need to check that `getApiConfig` reads the same cached entry the config writer stores, and that `InitApi.ApiConfig` really has those fields.

Tests should cover three cases. An empty old value with a valid fetched URL gets stored. A non-HTTP response never overwrites `cloud_url`. Config entries with `is_open` other than 1 are skipped and slashes are stripped.